When updateChildren gets a value that is not a JSON object, such as a bare number like 3 for a score path, it fails instead of writing that value. Malformed JSON is also not reported through the usual COMMON_001 "common" error event. Callers need both cases handled cleanly.

Right now UpdateChildrenFunction parses every value with gson.fromJson(value, HashMap.class). That only works when the value is a JSON object. A primitive such as "3" cannot become a HashMap, so setting a leaf in an update fails. The catch block only handles the FRE exceptions, so a JsonSyntaxException from Gson, whether from a non-object or from truncated input like "{", is never turned into the common error event. Parsing with Object.class fixes the first problem: objects still come back as maps, and numbers, strings and booleans come back as plain values. Gson will probably still turn numbers into doubles.

I'll add a JsonSyntaxException catch that calls dispatchCommonError, so bad input goes out as "common"/COMMON_001. SetValueFunction has the same gap, so it gets the same catch. It keeps its HashMap parsing, and its comment will say that a non-object value produces COMMON_001. The dispatchCommonError doc should mention malformed JSON.

Tests should check three things. A mixed update writes "bob":3 next to object values. A malformed updateChildren value returns "common" with COMMON_001. A malformed setValue returns the same event and leaves the existing data unchanged.